The preference adapters load their placeholder drawables through a helper in the Material side-sheet package, `LeftSheetDelegate`. That package has nothing to do with loading drawables and is not a stable public API. Drawable loading should go through a supported, public resource helper instead. The placeholder should still show, and a missing placeholder should still throw.

Right now `ExpandableListPreferenceAdapter` resolves `mPlaceholderIcon` by calling `LeftSheetDelegate.getDrawable(mContext, ...)` and wraps the result in `Objects.requireNonNull`, so an unresolved placeholder throws. That class belongs to the Material side-sheet code and is unrelated to resource loading. Depending on it ties these adapters to a library detail they shouldn't rely on. The plain replacement is `AppCompatResources.getDrawable`, which is public, takes a context and a resource id, and also handles vector drawables. That matters because the stations placeholder is a vector.

I keep the `requireNonNull` wrapper so a bad id still fails loudly. `ImageListPreferenceAdapter` has the same call and needs the same swap. Related cleanups move off internals too: `ImageListPreferenceDialogFragmentCompat` should use `builder.setAdapter` instead of writing `builder.P` directly, and `PlaybackStateUtils` should use `getState()` instead of `mState`. A test should check that the placeholder resolves and is shown for an empty image string.